Every service call carries a small integer that the caller picks, such as 101 to 108, so that the callback in LauncherActivity can tell which request a result belongs to. The result object stores it in a field described as "the initial Result, if any", and ApiClient passes it around under that name. This makes it easy to mix up with the real result codes: statusCode (1000, 9001, 9002) and secondaryStatus (HTTP codes). The field and the parameters that feed it should be named and documented as the caller's request identifier. Behaviour must stay exactly as it is.

Today ServiceResult has three integers: initialStatus, secondaryStatus and statusCode. In ApiClient, sendGet and sendPost take an int initialStatus and copy it into the new result. They also hand it to WaterPointLoader and pass it as the last argument of createErrorResult. createErrorResult always sets statusCode to 9001, puts the HTTP code, 199 or 9002 in secondaryStatus, and copies initialStatus through. LauncherActivity's callback then branches on initialStatus being 101, 102, 104, 105, 106, 107 or 108. So the value is never a status of anything. It is the code the caller asked with, carried back so the callback knows which request finished.

The name is the whole problem. "initialStatus" sits next to "secondaryStatus" and "statusCode" and reads like a third response status. ServiceTask makes it worse: it seeds the field with 1000, the same number that means success in statusCode. Anyone reading a branch like initialStatus == 105 has to learn from elsewhere that 105 is a request kind and not an outcome. I want the field, the parameters and the doc comments to say what the value is: the request code the caller passed.

I could just add a comment, but every comparison site would still read wrong. I could also introduce named constants or an enum for 101 to 108, which would help. But it touches every caller, every dispatch branch and WaterPointLoader's signature, and it goes beyond fixing a misleading name. A plain rename of the public field and of the parameters in sendGet, sendPost and createErrorResult keeps this a no-behaviour change. The compiler will flag any reader of the old field, because it is a public field and not a getter.

Inside ApiClient I keep the argument order of createErrorResult exactly as it is: secondary status first, message, then the code last. Both ends are ints, so a reordered call would still compile and silently swap values. I only update its doc comment to say "request code" instead of "initial status". The comment in sendGet's generic catch block also mentions the field by name; it says the result built so far is kept and only statusCode and message are overwritten. That comment needs the new name. I leave the quirks the comments describe as they are, because they are outside this change. These include sendPost leaving secondaryStatus unset on success, the 500 branch in sendPost using the "No Response. Error Code:" message, and the client being created outside the try in sendPost.

Beyond this file, ServiceResult's field and its comment change. ServiceTask's seeding assignment changes to the new name, with the value 1000 untouched. Every branch in LauncherActivity's callback switches to the new field, and the explanatory comment there still reads correctly. WaterPointLoader receives the value as a constructor argument. Its parameter name probably has the same problem and still needs a look, but its signature does not have to change. I should also search for any other reader of the field, for example other activities or fragments, and check that nothing touches it by reflection or serialization.

A test should pin down that the code passed in comes back unchanged on every path. That means a sendGet or sendPost success, each of the 400, 401, 403, 404 and 500 branches, the fallback branch with secondaryStatus 199, a ClientProtocolException (statusCode 9001, secondaryStatus 9002), and a generic exception. It should also check that createErrorResult puts its first argument in secondaryStatus, its last in the request code, and 9001 in statusCode. That guards against a future argument swap.